Android app tests sometimes hang or interfere with one another. Drive work a test starts can still be running when teardown closes the app. A later test then waits on that work's lock. Teardown should let pending drive work finish first, and it should always stop the stub server even when an earlier step fails.

Right now `stopAll` closes the scenario if it was initialized, then disconnects `Net.ws`, closes `OpenDriveHolder`, and stops the server, in sequence. If a test ends while a coroutine still holds the `OpenDriveHolder` lock, closing the scenario leaves that work stranded. The next test then probably blocks on the lock. A throw from any earlier step also skips `server.stop()`, which leaks the stub server into later tests.

While the app is still up, I'll poll with the existing `until` helper. Each try is `OpenDriveHolder.use { }` inside `withTimeout(50)`. If that attempt times out with `TimeoutCancellationException`, the lock is still held. Any other outcome, success or a different error, means nobody is waiting on it, so I stop polling and close the scenario. This probes the lock directly and avoids guessing a sleep. The whole body goes in try/finally so `server.stop()` always runs. A test such as the new `SettingsTest`, which closes and relaunches scenarios, should then run cleanly one after another.